The LineReader constructor only accepts the charset held in the oddly named d3.d_2.a. That field's meaning is unclear and ties the class to an unrelated holder. It should plainly accept US-ASCII and keep rejecting every other charset, so the rule is clear and stands on its own.

Today the LineReader constructor throws NullPointerException when charset is null. It then compares the charset to d3.d_2.a and throws IllegalArgumentException("Unsupported encoding") on any mismatch. The comment repeats only that "the charset held in d3.d_2.a" is accepted, so a reader has to look in that other class to learn the real rule. It also makes LineReader depend on that class. The field probably holds US-ASCII, but I should confirm that before relying on it. If it holds something else, this becomes a behaviour change. I will compare against StandardCharsets.US_ASCII directly and reword the comment to match. I prefer this over renaming the field in d3.d_2, because the JDK constant is standard and needs no extra indirection.

Callers that currently pass d3.d_2.a still need a look. They can keep doing so if the value is equal to US-ASCII, or move to the standard constant. The null check and the error message stay as they are. A test should check three things: US-ASCII is accepted, a different charset such as UTF-8 throws IllegalArgumentException, and null still throws NullPointerException.